The shared request base class builds its HTTP client and reads responses through imports with unclear names, not through the public Ktor client and serialization API. That makes it hard to read, hard to upgrade, and at odds with the VAST code, which is moving to plain Ktor types. I want this class to use the standard Ktor client for content negotiation, timeouts, request building and response reading. Behaviour must stay the same: same JSON handling, same timeouts, same error wrapping. Parsed results should come back as a coroutine Flow, not a Sequence, so callers can collect them asynchronously.

Right now `CommonRequest` builds a static `httpClient` on `RequestEngine.engine`. It installs `ContentNegotiationPlugin` configured with `json(JsonDefaults.json)` and `HttpTimeoutPlugin`, and sets the request, connect and socket timeouts to `DEFAULT_TIMEOUT_MS`. Request and response types such as `HttpRequestBuilder`, `HttpStatement`, `HttpResponse`, `Headers`, `HttpMethod`, `bodyAsText`, `url` and `userAgent` all come from a package whose origin is unclear. After parsing, the response is wrapped as `CommonResponse(response, parsedResponse.asSequence())`.

The cleanest fix is to point every one of these at its real Ktor home rather than add wrappers. `ContentNegotiation` and `HttpTimeout` are the plugin objects themselves. `DefaultJson` from the kotlinx serialization module is the stock Json instance. `userAgent` moves to `io.ktor.http`, which matches what `VastUtils` now uses, and `Vast` already goes through `HttpStatement(...).execute()` and `bodyAsText`. The timeout block keeps the same three values, and the try/catch around parsing still throws `CommonRequestException` with the "Error parsing:" message. The `Cookie` import I leave as it is here. Where it comes from still needs a look.

Switching from `asSequence()` to `asFlow()` from kotlinx.coroutines changes the type of the value handed to `CommonResponse`. So `CommonResponse`'s constructor and any callers iterating the sequence probably have to change to collect a Flow. I need to check those, and also check that whatever `parseResponse` returns has an `asFlow` overload. A test should pin down that collecting the Flow yields the same items, in the same order, as the old sequence did. It should also confirm that a parse failure still surfaces as `CommonRequestException` and that JSON decoding with `DefaultJson` accepts the same payloads as before.